Across the SDK's fragments and activities, views are still fetched with explicit casts on every findViewById call. The casts are redundant now that the lookup is generic, and they add lint noise and clutter. In ShareFragment, the copy-address view is cast to TextView only to attach a click listener. Clean this up so the lookups read plainly and behave the same.

In ShareFragment's initView, the copy_address_tv lookup is wrapped in a TextView cast before setOnClickListener is called on it. setOnClickListener is declared on View, so the cast buys nothing. If the view's actual type ever changed, the cast would only add a possible ClassCastException. Dropping the cast makes the call work on the plain View, and the TextView import then has no other use here that I know of, so it goes too. I should confirm that nothing else in the file still relies on it. The listener body stays as it is.

The same cleanup applies in the other fragments and activities that assign lookups to typed fields. Those depend on findViewById being generic, so the build should target a level where it is. It's probably already set, but worth a look. Behavior shouldn't change, so a UI check that tapping copy_address_tv still triggers its handler is enough. A successful compile with no unused-import warnings covers the rest.